The notification broadcast receiver still writes the "app_destroyed" flag through the old suffixed boolean setter on Preferences. Across the codebase, preference writes are moving to the plain putBoolean/putInt names. This receiver should match so it keeps compiling and behaves the same. Play, pause, next and previous from the notification must still clear "app_destroyed" before acting. The widget reads that flag to decide what to show, so leaving it stale would show the wrong state.

Each of the four handlers in MusicNotificationBroadcast (play, pause, playNext, playPrevious) first calls Preferences.getInstance(AppController.getInstance()).putBoolean2("app_destroyed", false). It then goes to MusicPlaybackManager's notification service if there is one, or to its fallback otherwise. The comment on play notes that the widget reads app_destroyed, and that with no service restorePlaybackState(true) runs instead of the play request. Elsewhere, calls such as putBoolean2("inVideoBound", ...) and putInt2("songPos", ...) in VideoPlaybackState are being renamed to putBoolean and putInt. This receiver needs the same rename so it uses the Preferences API everyone else calls. I'm only changing the method name. The key, the false value and the order (the flag is cleared before the service check) all stay as they are, so the widget sees the same flag whichever branch runs.

I could keep the suffixed name as a second alias on Preferences, but then there would be two write paths for the same store and they could drift apart. Renaming the call sites is cleaner. I still need to check that Preferences really has putBoolean(String, boolean) with the same commit/apply semantics as the old method, and that no other callers still use putBoolean2. A test should fire each of the four actions with and without a notification service and assert that "app_destroyed" reads false afterwards.